The music service has two problems. It does not build cleanly: it calls player and data-source members under unclear names, and some signatures do not match the media library or the logger we now use. There is also a playback bug. When playback pauses, or when an error occurs, the service leaves the foreground, but its `isForegroundService` state still says it is in the foreground. Because of that, resuming playback can fail to bring the service back to the foreground.

What is wanted:
- The service compiles against the real library API.
- `isForegroundService` always reflects whether the service is actually in the foreground.

Right now MusicServices injects its data source factory as `f_2`. During a playlist reload it reads the current window with `player.A()` and stops playback with `player.d()`. These names are unclear and do not line up with the ExoPlayer API that the rest of the player code is moving to. `MusicPlayer.asMediaSource` is now being typed against `DataSource.Factory`, so the injected field here has to be that type as well. The reload path should also use `currentMediaItemIndex` and `stop()`. The behaviour stays the same: start from the current window, move to the last playlist entry whose media URI matches the playing song, or stop when the reloaded playlist is empty.

A few smaller points stop it compiling. The override in `MediaDescriptionAdapter` declares `player: Player?`, but `TimelineQueueNavigator.getMediaDescription` takes a non-null `Player`, so the parameter must be non-null. `result.sendResult` expects a mutable list, and `asMediaItems()` probably returns a read-only `List`, so I convert it with `toMutableList()` at the call site. I prefer that to changing the return type of `asMediaItems`, which other callers may rely on. The error handler loops over `AppLogger.sinks`. The logger package is being switched to `logging.AppLogger` across these files, and that version probably exposes a single `sink`, so the loop becomes one `error(ex)` call. I still need to confirm the logger really has that member.

The real bug is `isForegroundService`. It is set to true after `startForeground` succeeds. Its comment says it is cleared when the notification is cancelled. Two other paths also call `stopForeground`:
- The player listener calls `stopForeground(false)` when the state is `STATE_READY` and `playWhenReady` is false. This keeps the notification so it can be dismissed.
- The error callback calls `stopForeground(true)`.

Neither path resets the flag. The notification-posted handler probably calls `startForeground` only when the flag is false. If so, after a pause or an error the next ongoing notification finds the flag still true and never re-promotes the service. The service then keeps playing in the background with no foreground status and can be killed.

I will clear the flag right after each `stopForeground` call. I will also reword the doc comment to say it is cleared whenever the service leaves the foreground. I considered deriving the state from the notification manager instead. But the flag is already read elsewhere, and keeping it in step with every `stopForeground` call is the smallest correct fix. The cancel path should still clear it too, and I need to check that it does.

Edge cases:
- `STATE_BUFFERING` with `playWhenReady` false must not drop foreground. Only the ready-and-paused case does.
- An error that arrives while the service is already out of the foreground just sets false again, which is harmless.
- Resuming after a pause must go through `startForeground` again. That only works if the notification listener re-checks the flag on each ongoing notification, and I need to verify that it does.

For tests:
- Drive the listener to ready-and-paused and assert the flag is false. Then post an ongoing notification and assert `startForeground` runs again.
- Raise a player error and assert both that the notification is removed and that the flag is false.
- On reload, confirm the selected index follows the URI match, and that an empty playlist calls `stop()`.
- Check that `onLoadChildren` still delivers the full item list.